In the two places where the location cache is refreshed, the code first stores the sensor location info in a throwaway local and then copies it into the cache. This adds noise for no reason. The cache update should read more directly, and its behaviour should not change.

In both spots in NetworkManager, the one that builds params from wifi plus the dispatcher params and the one guarded by satelliteCount > 2 with CacheStore.checkLocationDistance, the code assigns SensorManager2.getInstance().getLocationInfo() to a local named info. That local is used once, to build a new LocationInfo for LocationCache.setInfo. I want to pass the getter result straight into the LocationInfo copy constructor. The order of calls stays the same: isActive is read first, then the info is fetched and copied, then setTime, setLocation and setWifiInfo run as before. If getLocationInfo returns null, the constructor still gets null exactly as it does now, so any exception thrown there is unchanged. I am not adding a null check, because that would change behaviour and this is meant to be a pure tidy-up.

The same inlining goes into WifiScanner's gateway lookup, where a local named gw only feeds longToIp. I will first confirm that info is not used again later in either NetworkManager block. A regression test should assert that LocationCache holds a copy, not the same instance, of the sensor's info after each path runs.